The registration code labels its values wrongly: what is called the username is really the password, and what is called the password is really the nickname. The token is also stored from a value named "account". Correct the names so they match what the values are, without changing how registration behaves.

Right now RegisterSubscription holds fields named username and password and passes them to Vpnclient.register right after the email. RegisterSuccessAction stores "username" as the token and "password" as the nickname, so the value in the username slot is really the password and the one in the password slot is the nickname. LoginSuccessHandler likewise stores a value called account as the token. The behaviour is probably correct; only the names mislead, and that invites someone to "fix" the wiring and break it.

I plan to rename in place, keeping the same constructor order, so the positional values reaching Vpnclient.register and AccountInfo stay exactly as they are. Because the order doesn't change, callers in LoginDialogFragment shouldn't need edits, though I still need to check that they already pass the password first and the nickname second. A test should confirm that register gets the same arguments in the same positions, and that setToken receives the password while setNickname receives the nickname.